The Serbian technician strings no longer line up with the shared string keys, which are being renamed across all locales. Its overrides still use the old names, so they stop overriding anything. The technician wording ("tehničar" instead of "vozač") would then fall back to the generic Serbian text, or the build would fail. The technician texts must keep showing.

Right now `TechnicianStringsSr` overrides `searchingDriver`, `driverCancelledRide`, `rideInProgress`, `driverOnWay`, `noDriversAvailable`, `startingLocation` and `noDriversAvailableShort`. `SerbianStrings` and the interface it implements are moving to new names such as `requestingDriver`, `cancelledByDriver` and `tripInProgress`. The Croatian, Slovak and Mongolian technician classes are moving to those same names. Every method here carries `@Override`, so any name left on the old spelling becomes a compile error rather than a quiet fallback. I rename each method to match the new key and leave the returned Serbian text exactly as it is.

I'm not adding new methods under the new names while keeping the old ones, because the old ones would override nothing. `pickupLocation` already has the right name. The Javadoc still mentions `startingLocation`, so I update it to say `pickup`, and it stays true that both return the same address text. Any callers that use the old names probably need a look too. A test should check that `TechnicianStringsSr` returns the technician wording for `requestingDriver`, `cancelledByDriver` and `noAvailableDrivers`, not the base vozač strings.